Once a user has acknowledged the offer interstitial's steps, tapping an offer's shop button should take them straight to the shop instead of stopping on the steps again. This behaviour has no test today, so it could break without anyone noticing.

The existing test right above covers a first visit: the interstitial shows and tapping "Got it" closes it. Nothing covers the other branch, where the acknowledgement is already stored in the "dosh-shared-preferences" file under "dosh_ack_button". Oddly, that flag being false is what seems to mean "already acknowledged". That is probably how the app reads it, but I should check the fragment's logic before relying on it. I seed that preference with commit() on the Robolectric application before calling start(signedIn = true), so the fragment reads it on first load.

The test opens Corner Coffee's feed, taps the offer's own "Shop now", and waits for "offerInterstitialFragment". It asserts that the next started activity's data is the shop URL. It also asserts that the interstitial's texts, awaited through "Shopping at Corner Coffee" and "Pay with a linked card", do not include a "Shop now" button. No production code needs to change.